The voice room screen has three gaps. After the owner saves changes in the room settings screen, the live room keeps showing the old name, notice and other details until it is reopened. Every visitor sees "管理员" and "房间设置" in the room menu, although only the room owner may use them. And when a visitor tries to end a bomb round, the server refuses, but the app treats the reply as if the round ended and hides it. Saved settings should show at once, owner-only menu items should be hidden from others, and a refused end should show "无权限" while the round stays.

Today the activity shows room details once, from roomInfo, through showRoomInfo. Nothing refreshes that object while the room is open. The settings screen saves through a request whose answer arrives as an M64Event, and this activity does not subscribe to it. The owner saves, returns to the room, and still sees the old values. I need a handler that rebuilds roomInfo when the save succeeds.

The event carries only a status in getMsg, not the updated room, so I have to fetch it. I want the same RoomListResponse shape the room list uses, so I request the list for the room's type, roomInfo.getRoom_type(). I ask for page one, with userid, pageid and type_id, signed with CommonUtils.buildSign2, the same way other calls here build their parameters. I go through HttpClient.getRepository with a ResultCallback. In the result I find the entry whose room id matches, swap it into roomInfo and call showRoomInfo again. I only act when the message is "200" and roomInfo is not null, so a failed save does nothing. onFail stays empty, because a failed refresh only leaves the old values in place. The catch: if the room is not on the first page, no refresh happens. That is acceptable for now, but a single-room lookup would be better if the server offers one; that still needs a look. The callback can also arrive after the room is closed or roomInfo is cleared, so I check roomInfo for null again inside the loop.

The menu problem is in showRoomMenu. It always builds "背景音乐", "管理员", "禁言名单", "房间背景", "幸运抽奖", and adds "房间设置" whenever roomInfo exists. That is the wrong condition. I drop "管理员" from the base list. I add it back at position 1, together with "房间设置", only when getRoom_compere() equals the current user id. That is the same test the code already uses to hide btnConcern for the owner. Putting "管理员" at index 1 keeps the owner's menu order the same as before. The menu's click handling probably goes by item text rather than position; I still need to check that, since visitors now get a shorter list.

For the bomb round, the G35Event handler calls showBomb(null) no matter what the reply says. The server answers "201" when the user is neither owner nor manager. In that case I show a ToastUtils "无权限" and return without touching the bomb view. Any other message clears the round as before, including the broadcast when the real owner ends it.

I could hide the end button for non-owners instead. But managers may also end a round, and the client does not reliably know who is a manager. Relying on the server's verdict keeps the rule in one place.

The test should cover the bomb flow from a visitor's side. Bob starts a round with G30. The app waits until tv_zd_end shows and clicks it. It waits for the "无权限" toast. It then asserts that tv_zdzb is still shown and that the server-side bombs table still holds the room. Then Bob ends it with G35, and the end button goes away. Menu visibility and the settings refresh would be worth separate checks.